When a PDF viewer panel is removed from its window, the document it opened stays open and the file stays held. This can block deleting or replacing the file. The document should be closed and the file released as soon as the panel leaves its window.

Right now the constructor creates a SwingController as a local variable. It configures it as an embedded component and opens the file at the given path. Once the constructor returns, nothing keeps a reference to the controller. The panel therefore has no way to close the document later, and the open document keeps its file handle until the controller is garbage collected, if it ever is. I'll promote the controller to a field so the panel can reach it after construction.

Swing calls removeNotify when a component is taken out of its containment hierarchy. That is the natural hook, because the constructor comment says each panel shows one document for its whole lifetime. I'll override it to call controller.closeDocument() and then super.removeNotify(). A finalizer or an explicit dispose method would be the alternatives, but they depend on GC timing or on callers remembering to use them.

One edge case: removeNotify can also fire if the panel is temporarily removed and re-added. The document would then be gone. Callers that reparent the panel probably need a look. The other changed files probably handle removing the panel where tabs or windows close. A test should remove the panel from a container and check that the file can then be deleted or reopened.